Adding an app to the home grid breaks on phones whose launcher icon is an adaptive icon rather than a plain bitmap, both in the main screen and in the car-mode dialog. There is a second problem: when the main screen is created again in the same process and the user then deletes an added app, the saved list of added apps comes out wrong and the other apps are not kept. Both flows should just work. Added apps with any kind of icon should appear. Deleting one app on a recreated screen should leave the remaining saved apps intact, and tests should cover both cases.

Today the test that adds, saves, restores, starts and deletes apps picks Alpha and Beta through an inline loop. The loop taps the last tile ("添加"), checks that the all-apps grid is visible, then scans it for the matching label. Every installed app in that test has an ordinary icon. That is why the icon code in MainActivity, which casts the result of loadIcon to BitmapDrawable before turning it into bitmaps, has never failed under test. On a recent device, loadIcon can return an AdaptiveIconDrawable, and that cast then throws. The same cast exists in CarModeDlg. So the production fix is to keep the result as a plain Drawable and let drawableToBitmap draw it. The label casts from CharSequence to String are just as fragile, so those move to toString().

To pin this down, I want a helper that makes a given package's launcher icon adaptive. I build an AdaptiveIconDrawable from a GradientDrawable layer and register it with the shadow package manager through addDrawableResolution for that package. The layer's size matters. An adaptive icon's intrinsic size comes from its layers, and per the comment, a 288-pixel layer gives roughly the 192 pixels the other icons use. That keeps the bitmap maths in drawableToBitmap ordinary rather than testing an odd size. The helper has to be static and not private, because the car-mode dialog test reuses it for "com.example.maps". Marking only Beta adaptive in the existing test keeps Alpha as the normal case, so one run covers both icon kinds.

The second bug is about recreation. When MainActivity is launched again in the same process, the pages are kept and the saved list is not read again. Deleting an app then rebuilds the saved entries using indices offset by MAIN_BTN_COUNT. Judging from the expected output, where the first added app is shared_id=5, the offset is one too high. It probably only shows up on this path because the first-launch path reads the file fresh. Shifting the index to MAIN_BTN_COUNT-1 for both SHP_ID and SHP_PKG should line the entries up. I also want onDestroy to drop the carmodedata references to the old activity and layouts, so a recreated screen does not act on views from the destroyed one. That part still needs a look in the relaunch flow.

The "tap 添加, pick by label" sequence is now needed twice, so I am pulling it into a private add(MainActivity, String) helper. The existing test becomes two calls, which keeps the new test short and stops the two from drifting apart.

The new test, deletingOnAScreenCreatedAgainKeepsTheOtherSavedApps, installs Alpha and Beta, adds both, then launches again. On the new instance it long-presses to enter delete mode, taps position 5 (Alpha) and confirms with button_delete_ack_yes, found on the new activity. It then asserts that the grid reads "导航 影视 音乐 电台 设置 Beta 添加" and that the saved file holds exactly "shared_id=5shared_pkg=com.example.beta\r\n". These are the same expectations as the first-launch path, which is the point: deleting must not depend on whether the screen was recreated.

The original test keeps its assertion on the grid names and on the two-entry saved file after the adds. That shows the adaptive icon does not stop Beta from being added, and that Beta still lands in the right slot. I do not assert on pixels. The crash was the failure, so getting through the add is what counts.